The private helper that sets up the service definition dictionaries (intro, title, no-object text and links) is called `initObjectDictionary1`. The trailing "1" suggests a numbered sibling that does not exist, which makes readers go looking for a second initializer. It should carry a plain name, used the same way in every SVCV2 service definition report class that repeats this helper. No behaviour should change.

In this class, `initObjectDictionary1` fills an `ObjectDictionary` with its intro, title, no-object text and links. Its comment says it runs once per dictionary so each one gets its own link objects. It is called in two places: once for each architecture's service definition collection, and once for the dictionary built from `lProtocols` before the `DictionaryDataSet` is generated. As far as I can tell, no other overload or numbered variant exists, so the suffix only adds confusion. The same helper with the same suffix is copied into the two usage reports and the other service definition dictionary report, and I am renaming them together so they stay consistent.

I am renaming rather than pulling the four copies into one shared utility. Merging them would touch shared code and change the structure, and I want a rename with no change in behaviour. The method is private, so its only callers are the two in this class. Each class has to be updated on its own, and I still need to check that nothing else in the project refers to the old name, for example through reflection. There is no new behaviour to test, so a clean compile and unchanged report output are enough.